The ResourceActionBinding class binds its check box through a local CheckBoxBindingAdapter in an `adapters` package, while the other generated bindings are being moved onto the standard androidx data-binding adapters. The goal is for this binding to use the standard compound-button adapter too, so every binding relies on one consistent library. Behaviour must stay the same: the listener is set once and the checked state is kept in sync.

Right now ResourceActionBinding imports adapters.CheckBoxBindingAdapter and calls its setListeners and setChecked on this.checkBox. The other bindings already use androidx.databinding.adapters classes such as CompoundButtonBindingAdapter and TextViewBindingAdapter in place of unclear helpers, so this file is an outlier. CheckBox is a CompoundButton, so the standard adapter can take the same calls: setListeners with a null change listener plus the inverse checkListener, and setChecked with checkedGet. I'm swapping the import and the two call sites rather than adapting the local class. Keeping a thin wrapper would leave a second code path to maintain.

The dirty-flag logic stays as it is. Listener setup remains in the one-time block, and the enable/checked sync stays under mask 0x13, so a missing view model still reads as unchecked and disables actionButton. Once no caller is left, the local adapter class can probably be removed, but I need to look for other users first. A test should confirm that toggling the check box enables the action button and that the inverse listener pushes the value back to the model.